The production comparison report is unreliable in several ways. Selecting the CBHPM exam code field makes the query fail. Exams sent to external support labs are counted and valued more than once when a requisition appears in more than one external lot. When the lab-count query does not return one of the optional total columns, the report errors out instead of treating that total as zero. The external-lab cost lookup also leaves database statements open, and on a failure leaves the prepared statement open too. Totals should be correct, optional columns should default to zero, and resources should always be released.

Reading the lab-external counting loop, each optional column is guarded with `rsContar.findColumn(...) > 0`. That guard never works as intended. Under JDBC, `findColumn` throws an SQLException when the label is missing; it does not return zero. So whenever one of `totalExamesLaboratorioApoio`, `valorExameMaterialLaboratorioExterno` or `valorTotalEnviadoLaboratorioExterno` is absent from the select, the whole report fails instead of falling back to 0 or `BigDecimal.ZERO`. Catching the exception inline would be clumsy for three fields in a row. I'd rather add a small static helper that walks `ResultSetMetaData` and compares each `getColumnLabel` to the name with `equalsIgnoreCase`. Using the label instead of the column name matters because these columns are aliases. Comparing without case matters because drivers may fold alias case. The metadata is read again for each call, but the column count is small, so that cost is negligible.

In the select builder, every chosen field is appended to `buffer`, and the non-aggregated ones are also appended to `bufferGroupBy`. The `cbhpmExame` branch adds `emc.emc_codigocbhpm as cbhpmExame` to the select list but never adds it to the group-by. Any run with that field ticked therefore selects a non-aggregated column that is not grouped, which the database rejects. The fix is to append `cbhpmExame, ` to `bufferGroupBy` in the same form the neighbouring fields use. I still need to confirm those neighbours group by alias and not by expression, so the new entry matches.

The join from `leer` to `loteexternorequisicao ler` matches on filial, `req_codigo` and `lae_codigo`, but not on `lex_codigo`. If a requisition shows up in more than one external lot for the same support lab, each `leer` row joins to every matching `ler` row. That multiplies the rows feeding the later join to `examematcoletalabexterno` and inflates the counts and sums. Adding `leer.lex_codigo = ler.lex_codigo` ties the row to its own lot. I'm leaving the `fil_kodigo`/`fil_codigo` pairing as it is; that column name is odd, and it is worth checking that the existing conditions are right, but I'm not changing them here.

The cost method obtains a `Statement` from `Conexao.getStatement()` only to feed `preparaConsulta`, and it never gives that statement back. It also closes `ps` only after a successful read, so an exception in `executeQuery` or in the column read leaks the prepared statement as well. I'll hold the statement in a local variable, start `ps` as null, and do the work inside try. In finally, I close `ps` when it is non-null and call `Conexao.fecharStatement(st)`. Closing `ps` also closes its ResultSet, so I don't need a separate close for that. The zero default for `custo` and the null check through `DBUtil.campoNull` stay exactly as they are.

I also want to check whether other methods in this class use the same `getStatement`/`preparaConsulta` pattern without releasing the statement. They probably deserve the same treatment, though I'm keeping this change focused on the cost lookup.

Tests should cover four things. A report with `cbhpmExame` selected must execute and group correctly. A requisition placed in two external lots must have its exams counted and valued once per lot entry, not multiplied. A result set lacking any of the three optional columns must produce 0 and `BigDecimal.ZERO` rather than an exception, and a mixed-case label must still be found. Finally, when the cost query throws, both the prepared statement and the underlying statement must end up closed.